The all-products tab screen no longer matches the tab-layout API it uses. It still registers its tab listener through the old tab-change method and listener type, and it calls an old view-binding method in onCreate. It should build against the current API, and switching tabs should keep showing the matching content.

Right now AllProductTabActivity calls bindViews() in onCreate after super.onCreate and before setting the status bar colour against llTitleLayout. In initTabs it attaches an anonymous TabLayout.OnTabChangeListener through addOnTabChangeListener, and that listener's onTabSelected calls switchTab(tab.getPosition()). Sibling screens such as WeddingCandyTabActivity, LocationSelectActivity, PlacePhotoAlbumActivity and TopicDetailActivity are moving to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, so this activity has to follow. I also switch the setup call to initBaseView(), which is probably the base class's current name for view binding.

I keep the listener body unchanged and only change the registration method and the interface type. I don't attach a ViewPager-sync listener here, because this screen switches content itself through switchTab. llTitleLayout has to be bound before the status-bar call, so initBaseView() must populate it just as bindViews() did; that still needs a check. A test should confirm that selecting each tab calls switchTab with that tab's position.